Several places in the codebase use short or misleading local variable names, such as a single-letter `s` for a StringBuilder. This makes the code harder to read and review. The names should say what the variables hold, and behaviour should stay exactly the same.

In ClientParser, when a node is not a password field, the method builds a StringBuilder named `s`. It starts from the node's id entry and hint, appends every HTML attribute value when there are attributes, and lowercases the result with Locale.ROOT into `text`. That text is then matched against the heuristics of each field type that has them. The name `s` tells the reader nothing about the content, which is a bag of words used for matching. So I rename it to `words` at its declaration, inside the attribute loop and at the toString call. I keep the append order, the separators and the locale exactly as they are.

This is part of a wider naming cleanup. It also covers `result` in Util.bundleToString and `fillContexts` in KeyAutofillService. Nothing observable changes, so I need no new test. Existing heuristics tests should pass unchanged, and a compile is the main check.